On the quote screen, switching the list to two lines per row hides the sort row above the list, which is expected. Switching back to one line per row does not bring it back, so the user loses the sort controls until something else resets the view. The sort row should reappear whenever the list returns to single-line mode, and a test should cover the round trip.

The layout-refresh code in EsQuoteFragment branches on EsSPHelper.getIsShowSingle. In the double-line branch it resizes ll_title_double and hides the sort row. The single-line branch hides ll_title_double and shows mLlTitleSingle, but never touches mLlSort. Its comment even says single-line mode "leaves its visibility as it was". So after one trip through double-line mode, the sort row stays GONE. The fix is to set mLlSort to VISIBLE in the single-line branch, next to the title toggles, and to update the comment. That keeps each branch in full control of all three views. The other option is to restore visibility somewhere else, such as on tab show, but that would split one decision across two places.

For the test I flip the "IsShowSingle" preference through EsSPHelper.getSP, first to false and then to true. The setting is picked up when the tab shows again, so after each write I click the favorite tab and then the quote tab. Then I idle the main looper. I find the sort row by its id, es_quote_header_sort_ll, from the parent of rv_quote_list. The test should check that isShown matches the single flag each time: hidden for double-line, visible again for single-line. That round trip is exactly what fails today.